Under the free plan, the selected team is supposed to appear at the top of the filter's team list, but it often does not. The comparator only favors it when it happens to be the first argument. The selected team should reliably sort first, and the comparator should stay consistent so sorting is well-defined.

Right now the comparator passed to Collections.sort returns -1 whenever we're on the free plan and o1 equals the selected team, and it has no matching case for when o2 is the selected team. In that case the comparison falls through to the favorite, alarm and name rules, so the selected team can land below a favorite. The comparator is also asymmetric: compare(a, b) and compare(b, a) can both be -1. That breaks the sort contract, and TimSort may throw "Comparison method violates its general contract" or order the list unpredictably. Comparing the selected team with itself also returns -1 instead of 0.

The fix is to handle the selected team symmetrically. Only when exactly one of o1 and o2 is the selected team do I return -1 or 1. Otherwise control falls through to the existing favorite/alarm/name ordering, so equal elements still compare as 0. I also read getSelectedTeam() once before sorting instead of on every comparison. A test should, under the free plan, put a selected non-favorite team after favorites in the input and assert it sorts first. It should also check that compare(x, x) is 0.